The SetSmaQActivity test for syncing the clock also ticks the do-not-disturb checkbox, checks the confirmation dialog's wording, and asserts the do-not-disturb packet. When it fails, it is unclear which behaviour broke. The test should do one thing: confirm the time sync and check that the watch gets the current date. That keeps it readable and its failures easy to trace.

Right now the test bonds an SM05 watch, builds the screen and clears what the watch has received. It then ticks the `status` checkbox, clicks `set_time`, reads the latest dialog, and compares its `delete_content` text with `sync_time`. It confirms through `delete_submit` and waits until the watch has both 0x02,0x28 and 0x02,0x01. Finally it asserts the do-not-disturb byte and decodes the year from the time packet. The combined wait is the problem: if the do-not-disturb write never arrives, the date check never runs, and the test fails on a bare assertTrue that does not say which packet was missing. The dialog-text check only covers a reused confirmation layout and has nothing to do with the date.

I'll rename the test to `timeSyncSetsTheWatchDate` and drop the checkbox toggle, the dialog wording check and the 0x28 assertion. The test will click `set_time`, confirm through the latest dialog's `delete_submit`, wait only for 0x02,0x01, and keep the date decoding as it is. The `Dialog` and `CheckBox` imports then go unused and should be removed. I still need to check whether another test covers the do-not-disturb packet; if none does, it should get its own test rather than go back into this one. This fits the wider cleanup of tests driving one behaviour each, like the clock list's send button test.